The player event listener in the playback3 package launches its reports through coroutine helpers under a bare "coroutines" package that are not the real kotlinx.coroutines API. The playback code needs to run on the actual kotlinx.coroutines library, like the other playback classes being moved over. The listener's second event path, which reports the stop at the end of an item, should be launched the same way as the play/pause report, through the shared report coroutine.

Right now PlayerEventListener imports CoroutineScope and Dispatchers from a bare "coroutines" package. It launches work with Dispatchers.launch(scope, null, coroutine, 3). The play/pause path builds a PlaybackCoroutine of kind 0. The other path builds a SeekToPositionCoroutine(mediaLibraryService, plan, null, 0) directly. That coroutine helper layer is going away: the service now exposes a kotlinx CoroutineScope (SupervisorJob plus Dispatchers.Main), and PlaybackStopper is moving to BuildersKt.launch as well. So I switch the imports to kotlinx.coroutines. Each launch becomes BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). That is the explicit Java form of Kotlin's default launch(), and I read the old trailing 3 as probably a defaults mask.

For the second path I use PlaybackCoroutine with kind 1 rather than passing SeekToPositionCoroutine as the block. The Kotlin PlaybackCoroutine already dispatches kind 1 to SeekToPositionCoroutine(service, plan).reportStop() inside the scope. Its new constructor no longer takes the extra null/0 arguments. The isPlaying argument is unused for kind 1, so I pass false. A test should check two things for the listener callbacks. A play/pause change launches a kind-0 report carrying the right isPlaying. The end-of-item event launches a stop report on mediaLibraryService.scope.